The group response model is missing most of the fields that group-related calls need. Other code wants to read and set on a GroupResp a group's metadata lists (including forbidden metadata), app relations, class groups, member and relation info, update time, a force-clear flag, the group list and the group info. Today there is nowhere on the model to hold these, so that code cannot build against it. The model's course field also points at the wrong course info type. It should refer to the course-list variant so that it matches the course data other code uses.

GroupResp currently has a public name field and a private course field typed as CourseResp.CourseInfo, plus a nested class further down that writes parcel values such as hasNextPage. Beyond that, it does not hold the group-level data that callers expect: metadata, app relations, members, relation infos, class groups and so on. Related models are gaining fields in the same way. PushMessage picks up a GroupInfo and several string fields, and StaffArchive picks up member lists. So the group response model needs to catch up with the shape the rest of the code reads.

I plan to add plain private fields with matching getters and setters at the end of the outer class. The types are metaData, metaDataList and forbidMetaDatas as List<MetaData>. groupApps is List<GroupAppRelationInfo>. classGroups is List<GroupInfo>. relationInfos, groupRelationInfos and members are each List<GroupRelationInfo>. groupInfo is a single GroupInfo. forceClear, updateTime and groupList are strings. memberGroups stays List<Object> because its element type is unclear to me, and I don't want to commit to one. I'm using bean-style accessors instead of public fields like name, because every other field added alongside this one follows the getter/setter convention. JSON mapping probably goes through Gson, and it should work with private fields either way.

I also need to retype course from CourseResp.CourseInfo to CourseListResp.CourseInfo. Whatever reads or writes course through this class, and any parcel or JSON code that touches it, still needs a look to confirm it compiles against the new type. I also need to check that the imports for MetaData, GroupAppRelationInfo, GroupInfo and GroupRelationInfo resolve from this package.

On edge cases: the new fields stay null until something sets them, so callers that iterate the lists should guard against null, for example with the isEmpty helpers in the new Utility class. groupList is typed as a String even though the name sounds like a collection. I'm keeping it that way on purpose to match the payload, and callers should not expect a parsed list. The existing Parcelable handling in the nested class stays as it is. I'm not adding the new outer fields to any parcel writing, so they only survive JSON round-trips.

A test should deserialize a JSON sample that carries each new key and confirm that every getter returns the expected value and element type. It should check that each setter round-trips. It should also check that an absent key leaves its field null and does not throw.